The "搭配商品" button on a matching-goods item opens the quick-purchase SKU dialog through calls that no longer fit the dialog's current API. The button should open the SKU sheet through the supported factory and show calls. The item needs to compile and keep opening the dialog like the other product items do.

In MatchingGoodsItem, the click listener on jumpProductDetail builds a QuickPurchaseSkuView with newInstance, passing the bean's id and name plus the tracking fields. It then calls showDialog on the activity's support fragment manager. Related items are moving off showDialog to the standard DialogFragment show(manager, tag), so this item should do the same to stay consistent. For the factory, I'm switching to newInstanceWithDetails, which should take this long argument list, ending with pageType, pageName, the enterSource fields and referrerPage. I still need to check that its parameter order matches the arguments passed here. CouponsProItem keeps a shorter newInstance signature, so I can't merge the two calls blindly.

The cast of getContext() to FragmentActivity stays as it is. The comment already warns that any other host context throws ClassCastException, and this change doesn't address that. The dialog tag stays "搭配商品". A test should confirm that clicking jumpProductDetail inside a FragmentActivity adds a QuickPurchaseSkuView with that tag to the fragment manager, and that the bean's id and name reach it.